The day computed for each interval in CubeDimensions is meant to be midnight of the UTC date. It can come out wrong on servers whose default time zone is not UTC. The day should be the UTC day whatever the server's zone is.

Today the loop over `Column.splitByInterval(...)` builds the calendar with `GregorianCalendar.getInstance()` in the default zone. It calls `setTime(date)`, then switches to UTC with `setTimeZone`, and then zeroes `HOUR_OF_DAY`, `MINUTE` and `SECOND`. That only works if the calendar recomputes its fields in UTC before the zeroing. `setTimeZone` probably just marks the fields stale. If so, the following `set` calls can work on fields that still hold local-zone values. Those local date fields are then read back as a UTC date, so a sample near midnight can land on the wrong day. The cleaner fix is to create the calendar in UTC from the start, so the instant is converted to UTC fields straight away and no ordering subtlety is left. I'll keep the "using UTC" comment next to the creation.

DateDimensions and CellColumns use the same pattern, so I'm changing them the same way. Their comments also explain the old ordering, so they need rewording. A test should run with a default zone other than UTC and use instants on both sides of local and UTC midnight. It should pin that the day is UTC midnight, for example 90,000,000 ms mapping to 86,400,000.